The favorites screen is broken. Its list is built with a LinearLayoutManager that is given no context, so it is not set up the way the other list screens are. Each saved product also shows the wrong text. The title appears where the description should be, the description appears as the amount, and a fixed label replaces the title. Favorites should list vertically and show each product's real title, description, price and image.

Right now FavoritesActivity builds its layout manager from only an orientation of 1 and a reverse flag of false, with no Context. The other list screens, such as EpisodesActivity and ProductsActivity, are also being changed to pass the activity in first, and I am changing this one to match by passing `this`. In loadFavorites the cursor columns land in the wrong ProductItem fields. The "title" column goes into description, "description" goes into amount, and the hard-coded "محصول" goes into title. So every row shows the generic word as its heading.

The fix maps "title" to title, "description" to description and the constant to type, which appears to be meant as a category label. Another file, StoreFragment, is also changing amount to price on its Product model, so ProductItem probably no longer uses amount here. I still need to confirm that ProductItem has a type field and that the favorites adapter reads title and description. The loop reads "time" and throws the value away, and I am leaving that alone. A test should insert one favorite row and check that the item's title, description, price and image equal the stored columns and that type is the constant.